On the guest registration screen, entering a wrong registration code gets a fault from the server and an error dialog, but the loading spinner keeps spinning. If this happens while the screen is in the background, the user comes back to a screen that looks stuck. The spinner should go away whenever the code is refused.

In LoginGuestRegActivity's request callback, the branch that handles a vxFault shows an error dialog built from R.string.Error and the fault string, then returns early. Before that return it never hides loadingIndicator, so the spinner from the register tap stays up. The other outcomes probably hide it somewhere, but this early return skips that. My fix is to call loadingIndicator?.hide() right before the return in the fault branch. That is the smallest change, and it keeps the spinner handling inside the branch that leaves early. I'll use the safe call so it works whether or not the indicator has been set up.

The test in LoginGuestTest needs to cover the background case. After the EnterRegistrationCode banner appears, it types "wrong-code", taps register, pauses the activity, waits for loading(reg.get()) to become false, and then resumes. It then continues with the real REGISTRATION_CODE to show the screen still works after a refusal.